The expression picker grid shows the wrong images once cells get recycled. When you scroll, or when pages reuse views, a cell can keep the emoji or delete icon from an earlier position. Its tag can also still point to an old EmojiItem, so tapping inserts the wrong expression. Every cell should always show, and respond to, the item at its own position.

Right now getView in ExpressionAdapter only fills the ImageView and sets the tag inside the `convertView == null` branch. When the list hands back a recycled view, it is returned unchanged. Its drawable and its EmojiItem tag belong to whatever position it last held. That is the classic recycling bug, and it explains both the stale pictures and the wrong item on tap, since the tag is probably what the click handling reads.

The fix is to keep only the inflation inside the null check and do the binding on every call. Binding covers the findViewById of R.id.pic, then choosing between the face_delete_select drawable for the last position (`expressions.size() - 1`) and loadExpressionDrawable for the others. I could add a ViewHolder, but it isn't needed here and would change the tag contract, because the tag carries the EmojiItem. One edge case needs care. The delete cell is meant to have no tag, but a recycled view would still carry an old EmojiItem. So I have to clear the tag explicitly with setTag(null) on that branch. A test should scroll or recycle views and then check that the delete cell's tag is null and that each expression cell's tag matches its position.